The mod update does almost nothing. Starting it only empties the updater's temporary folder, collects the version's mod jars and empties the folder again. It never checks the mods for newer files, never asks the user which to take, and never downloads or replaces anything. The mods screen should offer a real "Update mods" action: find the updates, show them in a dialog for the user to confirm, download and put the chosen files in place, and report which mods were updated and which failed.

Today ModUpdateTask.invoke writes its own three steps into the task list. "ModUpdater.ClearTemp" deletes and recreates cacheDir. "ModUpdater.Filter" adds the .jar files from the version's versionPath/mods, sorted by name, to updater.pendingMods. "ModUpdater.ClearTempEnds" reuses the clear step. The kind argument is accepted but marked unused, so whatever kind 13 means never reaches anything. The full chain of filter, check, waiting for the user, download, replace and clean-up is meant to be ActionDispatcher2's case 13, and this class duplicates only its trivial ends. Extending the hand-written list here would mean a second copy of that chain, and it would drift.

So I keep kind as a field and have invoke hand the list to ActionDispatcher2(kind, updater, cacheDir).f(tasks). I still need to check that case 13 builds every step in that order. Several pieces around it have to move together:
- FilterTask has to read the mods from the version's gameDir rather than versionPath.
- The waiting step in UserTask has to wait past the validating state, join the check job, and treat a cancel or an empty result as the end of the update.
- ModsOnline needs an entry point that runs the case 20 steps as the updater's job and finishes with a result and idle status.
- The mods screen drops the old per-mod update buttons in favour of that.

Tests should pin down:
- the step order for kind 13;
- that the filter takes jars from the game folder's mods directory;
- that a cancel at the dialog stops the update and leaves the status idle, not an error.